The document list screen no longer builds against the rest of the app. It still relies on the synthetic view-binding plugin for its placeholder text. It uses the old per-type database accessors and the old attach/detach calls on its presenter. It also passes possibly-null intent extras where non-null strings are required. The screen should compile and behave as before: pick the list for the requested document type, show the placeholder when the list is empty, and handle toolbar actions. A missing "title" or "document" extra must not crash it. This blocks the wider migration away from the old APIs.

Right now the activity reaches its placeholder through a kotlinx synthetic import tied to the activity_list_car_insurance layout. It picks its list through calls like AppDatabase.carInsurance() and AppDatabase.visa(), falling back to the visa list for an unknown or missing "document" extra. It hooks the presenter up with attach in onResume and detach in onPause. Elsewhere the app is moving to AppDatabase DAO properties such as carInsuranceDao, visaDao, invoiceDao and driverLicenseDao. The presenter is now a ValueHolder over DocumentEventHandler<Any>, and DocumentActionHandler is a ValueHolder too. So this file is what is left pointing at names that no longer line up.

For the placeholder, the rest of this class already binds views with findViewById: the toolbar, results and the recycler. I'll follow that and declare a lazy placeholderTextView that looks up R.id.placeholderTextView. View binding would also work, but it means enabling the feature and reworking how the content view is set, which is more than this migration needs. The lazy delegate defers the lookup until first use, which is probably the call in updatePlaceholderVisibility from onResume, and by then setContentView has run. I need to confirm that nothing touches the placeholder before setContentView, and that TextView is imported.

The database switch is mechanical, but the names don't map one to one. health becomes healthInsuranceDao, factura becomes invoiceDao, license becomes driverLicenseDao, and the rest keep their stem plus Dao. The else branch stays on visaDao so the fallback doesn't change. One thing I have to keep: the comment below the when says the adapter cast relies on getAll() returning an ArrayList at runtime. addDocument in the presenter casts documentList to MutableList<Any> and adds to it. So the new DAO getAll implementations need to keep returning a mutable list, which I'll check in the DAO code.

For the presenter, attach and detach become setValue(this) and clear(). Since the presenter now holds a DocumentEventHandler<Any>, the activity's own declaration of DocumentEventHandler has to satisfy that type argument. The class header needs a look to make sure the type parameter is given. The presenter reads the handler through value?., so after clear() in onPause its callbacks are just skipped, which matches what detach was meant to do.

getStringExtra is typed as nullable, while AppUtils.setupActionBar and presenter.showEmptyField take non-null strings. I'll default both to an empty string. A missing title then gives an empty action bar title instead of an error. For showEmptyField, an empty string probably matches no document type. I should check what the presenter does in that case, since the list itself falls back to visa and the add action may now quietly do nothing. I'm not changing that mismatch here. Also, onOptionsItemSelected still passes home and add on to super, and I'm leaving that as it is.

Tests should cover each "document" extra choosing the matching DAO, with a missing or unknown value falling back to visa. Launching with no extras at all must not crash. The placeholder should show for an empty list and hide once items exist after onResume. After onPause the presenter should hold no handler, so posted events don't reach a paused activity.